Tests that share the phone setup leak Common's model settings into each other. One test's API calls change modelRSSI, old_model, useFlagGroup and onceScanGroup, and the next test starts from those values. Each test should start with Common as a fresh process has it, so that results do not depend on test order.

StartApp.phone() turns Bluetooth on and puts the app's task in front. It never touches Common's static fields. Robolectric runs all the tests in one JVM, so statics live across tests. ApiTest's model-settings test sets modelRSSI to -55, then -60, and sets old_model, useFlagGroup and onceScanGroup. MainActivityTest checks modelRSSI after start, and the BluetoothLeBindService tests scan with whatever values are left. Their outcome would then depend on run order.

ApiTest and the BluetoothLeBindService tests call phone() in setup, so I reset the four fields there to the values a new process has: modelRSSI -30 and the three flags false. That is simpler than adding an @After to each test class. The defaults probably need checking against Common's field initializers, so the two can't drift apart. A test should run ApiTest's model case before another test and confirm the second one still sees the defaults.